When loading the video list fails, either through a network failure or through an error code in the parsed response, the error status flashes and is immediately replaced by status 3. The error should stay visible when no videos are shown, so the user knows the load failed and can retry.

The listener passed to doCommand for "ParserVideoJsonCommand" sets mLoadView.showStatus(2) in onSuccess when the error code is nonzero, and showStatus(1) in onFailure. onFinish then calls showStatus(3) with no condition, and it probably runs after either callback. That means the error status gets overwritten right away. It could be hiding the loader, though I'm inferring that from how it's used.

I'll add a hasError field to the anonymous listener. onFailure sets it, and so does the error-code branch of onSuccess. onFinish then skips status 3 only when hasError is true and videoInfos is empty. If earlier pages are already on screen, the list should stay visible and not be covered by a full error view. A field on this listener instance is better than a field on the fragment, because each request gets a fresh listener and a stale flag can't leak into the next request. Nothing else needs to change. A test should check that a failed first load ends on status 1, an error code with an empty list ends on status 2, a successful load ends on 3, and a failure while videoInfos holds items still ends on 3.